After sign-in, the main screen asks the user for permission to post notifications. If the app's manifest does not also declare that permission, Android silently refuses the request and the user is never asked. This should be caught by a test, so the prompt cannot quietly stop working.

The main screen asks for POST_NOTIFICATIONS when a signed-in user lands on it. On Android the runtime request only produces a prompt if the package also declares the permission. Otherwise the system denies it without asking, and nothing in the UI shows the failure. The existing MainScreensTest cases check where users land but not this request. I am adding a test to MainScreensTest that signs in demo_user through MainUi.signedIn. It reads the last requested permission from the Robolectric shadow of the top activity and asserts that the first entry is POST_NOTIFICATIONS. It then checks that this entry appears in the requestedPermissions of the package's own PackageInfo, fetched with GET_PERMISSIONS.

Checking the manifest through the package manager, not only the request, ties the two together. A request with no declaration, or a declaration with no request, both fail. I assume the request happens on the first screen after sign-in, so the top activity is the right one to inspect. If no permission was requested, the shadow probably gives null and the test fails early, which is acceptable. Separately, PlantHomeTest gains an assertion that a picked device shows its own powers.